Several click handlers start the same activity more than once in a single click, so one tap can stack duplicate copies of a screen. The user then has to press Back repeatedly to return. Each click should leave at most one fresh instance of the target on top. The fix should not depend on manifest launch modes.

In MainMenuActivity3's first button handler, the click builds intent2 and intent3, both aimed at KluerukbaumxoknnhuqwActivity, and starts them back to back with no flags. The comment there says the manifest launch mode decides whether the repeats stack. Under the default mode each startActivity pushes a new instance, so one tap leaves duplicates. I would rather not change the manifest launch mode, because that would alter every way the activity is entered. Dropping the repeated starts is also out, because the handler deliberately interleaves them with other work. Setting Intent.FLAG_ACTIVITY_SINGLE_TOP on the repeated intents fixes this click only.

I mark both starts in this handler. intent2 probably lands on top of this menu, so it still creates the instance. intent3 then finds that instance on top and reuses it. The outdated comment needs rewording. The same pattern exists in MenuActivity2, MainActivity, FoxeoevyubpqgitlqzexzActivity and other listeners, so they need matching flags. A test should click once and assert that only one target instance is on the back stack.